The logging helper's short, cryptic method names (`d`, `e`) make call sites hard to read and easy to confuse. The project wants them renamed to descriptive names across the codebase. This fragment's lifecycle logging should follow the new naming so that every caller is consistent.

Right now `FragTabMusicRemote` logs its `onCreate` (including the `savedInstanceState` bundle) and `onCreateView` calls through `LogsUtil.d` under the "vfrag" tag. The logging helper's debug and error methods are getting descriptive names, so these two calls need to point at `LogsUtil.logDebug` instead. The tag and message text stay exactly as they are, so the logcat output should look the same and anyone filtering on "vfrag" is not affected. This fragment holds no other logging calls that need touching.

The rename touches many files at once. Other files such as `FragTabMusicRemoteDetails`, `IPScanService`, the intercom classes, `FirmwareVersionNewChecker` and `PlayRotateSurfaceView` (whose error calls move to `logError`) all need the same treatment. Anything still calling the old names will not compile if the old methods are dropped. So a full build is the real check here. A quick run that opens this fragment should still show both "vfrag" lines.